In the emoji category chip row, the item content code copies `index` into a redundant local alias `i` and then uses that alias for selection and the click handler. This clutters the code and makes it harder to read. Drop the alias so everything refers to the index directly, with no change in behavior.

Inside CategoryItemContent, the composable takes `index`, immediately copies it into `val i`, and then uses `i` in three places. It compares `i` to `selectedEmojiCat.intValue` to decide `isSelected`, and it uses `i` as the `remember` key for `onSelect` and inside the lambda that writes `selectedEmojiCat.intValue`. Meanwhile `items[index]` already uses the parameter directly. The alias adds nothing. It is an immutable copy of an `Int` parameter, so both names always hold the same value, and the mix of names just makes a reader check whether they differ.

I'll replace every use of `i` with `index` and delete the alias. Selection stays positional, and `remember` still re-keys when the index changes, so the lambda still writes the correct position. The comments about out-of-range indices and position-based highlighting stay accurate. Nothing outside this function refers to `i`, so no other code needs to change. Any existing test of chip selection by position should still pass without modification.